The layout fields in Constants have names that do not match what they hold, so the bubble code is very hard to follow. The coordinate scale factor is called `volume`. The stage width and height are `bonus` and `scoreStep`. The side margin and ball inset are `comboCount` and `currentStage`. The left and right wall x positions are `pauseCount` and `maxLevel`. Anyone who reads the placement or wall-bounce code sees what look like score and level counters doing geometry. I want these fields named for what they mean, with no change to how anything behaves.

In Bubble, placeAt computes the x position as `x * GameScreen.ballDiameter + Constants.comboCount * Constants.volume + Constants.currentStage * Constants.volume + offsetX`. The y position counts down from Gauge.maxSpeed, with another `currentStage * volume` subtracted. getBounceX and the step method test the ball against `Constants.pauseCount` on the left and `Constants.maxLevel - GameScreen.ballDiameter` on the right, and reflect the overshoot off those edges. The arithmetic is sound, but the names hide it. In BubblesGame, `pauseCount` is set from `comboCount * volume` and `maxLevel` from `bonus - comboCount * volume`. So they are really the left and right wall x positions, and `comboCount` is a side margin. `currentStage` is the inset that GameScreen subtracts twice from the diameter to get innerBallSize. `volume` is the 1.0 or 0.5 coordinate scale, and Constants even carries a comment saying it is a coordinate scaling factor.

The cause is simply misleading field names. They make the geometry look tangled with game state, so any fix to layout or bouncing starts with decoding them. I will rename the fields at their declaration in Constants and at every use, rather than wrap them in helpers or add comments explaining the old names. Wrappers would leave two names for one value, and comments drift out of date. Each renamed field keeps its type, initial value and assignment order, so every expression computes exactly what it did before. The same pass covers the unrelated misnomers in Constants. These are the asset directory tags, the per-flag board offsets (`ringRadii`) and `targetScore`. Their users are probably spread across other files, such as asset loading, and those files still need a look.

The main risk is an incomplete or crossed rename. In the bounce code, left and right appear several times inside nested ternaries. Swapping the two wall names, or missing one occurrence, would still compile and would quietly break reflection. The scale is also applied in two ways. In BubblesGame the wall values are truncated to int once, while placeAt multiplies margin by scale as a float. I must keep each form as it is so the half-size layout, at scale 0.5, stays pixel-identical. The Javadoc on getBounceX refers to the field names in prose, so I will update that reference together with the code.

Beyond Bubble, GameScreen needs the same treatment in its diameter, inner size, flight-speed and flash-position calculations. So does BubblesGame in its stage setup and loading-screen layout. Every other reference across the project has to follow, or the build fails. That at least makes misses easy to find.

A test should pin down that behaviour is unchanged. placeAt should give the same coordinates at scale 1 and 0.5 for a few cells, with offsetX both zero and non-zero. The step method should reproduce the reflection cases in its comment. With right edge R and x = R - 3, dx 10 should land at R - 7. With left edge P and x = P + 2, dx -10 should land at P + 8 with dx flipped. getBounceX should match the worked example in its Javadoc.